The player's Robolectric tests each carry their own copy of the same plumbing. MainActivityTest and MediaCacheTest both build an anonymous WebResourceRequest to drive the WebView client. DisplayControlTest has a private JSON helper. PlayerStart has its own bridge-posting loop. The copies have already drifted: the main-frame flag differs, and so do the reply timeouts. MainActivityTest's start test also checks Hisense TV warm-up by polling the log, which makes a basic "page loads with the bridge" test depend on TV timing. The goal is one shared set of helpers, with the start test limited to the page and bridge setup.

Today MainActivityTest.fetch builds its own WebResourceRequest with isForMainFrame true and a fixed GET method and empty headers. It hands that request to the shadow WebView client's shouldInterceptRequest. MediaCacheTest has a near-identical copy that takes a method and headers but reports not-main-frame. BridgeHarness, which the other tests already lean on, creates its activity with Robolectric.buildActivity directly rather than through MainActivityTest.start. The start test sets the manufacturer to Hisense and a firmware property. It then sleeps in a loop for up to 100 times 50 ms, waiting for a "Hisense TV ready" log line. That couples a page-loading test to the warm-up thread.

I want the request building to live once, as a static intercept on BridgeHarness taking activity, url, method and headers. MainActivityTest.fetch then becomes a one-line call with GET and an empty map. It will now report isForMainFrame false, like the media cache copy did. That seems fine for asset fetches, but the tests that use fetch need a look in case any of them depend on the main-frame flag. The json helper moves to BridgeHarness too, so DisplayControlTest and others can import it. BridgeHarness.start goes through MainActivityTest.start so there is one way to bring the activity up. PlayerStart uses the harness's post in place of its private loop, which is why the harness's reply deadline has to grow from 10 to 60 seconds, matching the minute PlayerStart allowed.

I drop the Hisense warm-up assertion from the start test rather than making it sturdier. It is a TV concern, and DisplayControlTest already sets up Hisense manufacturers itself. Whether the warm-up log line is still asserted anywhere needs a check. The start test is renamed to say it only covers the page, the full viewport and the PerfectSignageNative listener with its allowed origin.

Afterwards the now-unused imports go: Uri, SystemProperties, WebResourceRequest, ShadowBuild and ShadowLog. The existing assertions on the loaded URL and the bridge registration should pass unchanged.